When a mini-program product is shared from its details screen, the poster template screen opens and lets a template be chosen. The next screen then gets no product id, so the poster is not tied to that product. Sharing should carry the product through.

Right now SWTemplateActivity reads "product_id" as an int (default 0) and "spu_id" as a string (default "") from the bundle, then calls getTemplates(). The product screens that open it probably pass the whole ProductBean under the key "product" and no separate id. In that case mProductId stays 0, and the id sent on to SWProductDiyActivity is 0. I could change every caller to also put "product_id". Reading the parcelable here is simpler, since it accepts both forms, so I'll import ProductBean, read "product", and when it is not null, set mProductId from getProduct_id(). When both keys are present, the product's id wins. Callers that send only "product_id" still work as before.

A test should follow the whole path: mini-program goods, then the details screen, then share, then the template screen. On that screen it should check that exactly the two product templates appear, with the beauty template left out, and then pick the second one. The intent for SWProductDiyActivity should then carry the chicken product's id as "product_id", and the "diy" template should be the festive one.